On "My questions and answers", an expert's "my answers" tab should keep its rows when the server replies successfully but without a value. This should hold both when scrolling to load more and when pulling to refresh. Today this case is not handled safely: the list may be emptied, or the screen may fail.

The answers tab fills its list from qa/getMyAnsweringQAClientVO.do, both for load-more and for pull-to-refresh. The companion work in FirstFragment shows the pattern this project is moving to. A response whose getValue() is null is treated like an error: the view keeps what it shows and returns early. The answers fragment probably reads the value straight into its adapter, so a null there either throws or replaces the rows. I need to check MyAnswerFragment's load-more and refresh callbacks. Both should bail out on a null value, without touching the adapter or the page counter. I prefer that over swapping null for an empty list, because an empty list on refresh would wipe the page.

The test should log in as expert01, open the second tab, and make the backend answer that endpoint without a value. It should then drag to the bottom and pull the SwipeRefreshLayout. After each step, the adapter should still report 12 + 1 items, which is probably the twelve rows plus a footer. The test harness needs answerWithoutValue plus helpers like drag and pull. I still need to check whether those exist yet.